The settings singleton in the `unnamed` package is called `Settings2`, a name that says nothing about what it holds. That makes the theme checks in the preference widgets hard to read. It should have a descriptive name. Every caller must keep building, and theming must behave exactly as it does now.

This preference class decides how to colour its title and summary. If `MainActivity.amoledTheme` is set, both are white. Otherwise it asks `Settings2.getInstance(getContext()).isDarkTheme()`, and when that is true it uses white for the title and `dark_theme_setting_summary` for the summary. The logic is fine. The only problem is the class name `Settings2`, which is unclear and could be mistaken for a second copy of `SettingsPreferences`, which also lives in that package. I'm renaming it to `AppSettings` instead of adding a wrapper or alias. A wrapper would leave two names for the same singleton, and the call sites are simple enough to update in place.

The rename touches every reference to the class. In this file that means the import and the dark-theme branch. Other preference widgets and the options adapter probably reference it too, in `isDarkTheme()` and `getThemeColor()` calls, and the class file itself has to be renamed. I still need to check any other users across the project. The amoled-first, then dark-theme order stays the same, so the visible behaviour does not change. A compile of the whole project is the main check. A small rendering test could also confirm that dark-theme summary colouring still applies when amoled is off.